The Belvaro program wizard activity still builds its whole navigation graph inline and imports the old get-started view from the legacy `program_wizard.view` package. That package is being replaced by the newer program wizard UI, and the Madcow wizard already delegates its screen content to a separate composable. The Belvaro activity should match that structure. Its screens, including get-started, should come from the current UI, and the dialog-open flags should be handed down as state. Rotation and process recreation must keep working, and back and forward navigation must behave exactly as it does now.

Right now `setContent` in `ProgramWizardBelvaroActivity` does everything itself. It keeps `isOnRampDialogShowing` and `isDiscardChangesDialogShowing` as delegated `var`s from `rememberSaveable`. It declares a `NavHost` with the `base_template`, `choose_assistance`, `get_started` and `replace_exercises` routes. It calls the legacy `ProgramWizardGetStartedView` directly, giving it a flag value plus a setter lambda. Inside `LaunchedEffect(null)` it collects `viewModel.navigateTo`: it pops on `GoBack`, navigates on `Destination`, and ignores `null`. The trouble is the legacy import. The get-started routes elsewhere are moving to the newer get-started view, which has different parameter names, so this activity is the remaining caller of the old view.

I'll follow what the Madcow activity does and keep the flags as `MutableState` objects, using `val x = rememberSaveable { mutableStateOf(false) }` instead of the `by` delegate. A downstream route can then read and write a flag through the one object, and I don't need a value/setter pair for every dialog. The Madcow change-weights route already passes `isOnRampDialogShowing` and `isDiscardChangesDialogShowing` this way. `rememberSaveable` can save a `MutableState` directly, so the flags should still survive configuration changes and process recreation. I'll check that once the change is in. The graph moves into a content composable that takes the theme, the nav controller, the activity and both states. Navigation collection moves into a helper that is called from the same `LaunchedEffect(null)`. The constant key is kept so the collector starts once and is cancelled only when the composition leaves.

There are a few things to watch. The old `replace_exercises` route received `addExerciseResult` explicitly, but the new content composable only gets the activity. It will probably have to reach the launcher through the activity, and that launcher must stay registered before the activity starts. The route strings in the extracted graph still have to match whatever the helper classes pass to `navigate()`. The collector has to keep treating `null` as a no-op. Other things have to change too: the extracted composable and the signal collector need to exist, `replaceExercises` and the destination helpers must accept `MutableState` flags rather than booleans and lambdas, and the legacy view package can go once nothing imports it.

Tests should check that a `GoBack` signal pops the back stack, that a `Destination` navigates to its route, and that `null` does nothing. They should also check that an open on-ramp or discard-changes dialog is still open after recreation, and that the get-started screen's week increase, week decrease and back actions still reach the view model and the nav controller.